In the Help_Animation canvas of the Dictionary app, two fields have names that say nothing about their purpose. One holds the help text that gets word-wrapped on screen. The other is a single-letter boolean that decides whether the "8(x)+135" line is drawn while key 1 is held. Anyone reading the paint and key handlers has to work out what these fields mean. They should be renamed to describe their roles, with no change in behaviour. The reflective test that reads the boolean by name must keep passing under the new name.

Help_Animation keeps the help text in a field called za_te. paint() fills it from owner.help.help_string, and drawStrings() then wraps it. drawStrings scans for spaces with indexOf and measures each candidate prefix with font_2.stringWidth. When a line would reach or exceed the width, it draws the prefix up to pointS and cuts za_te down to the remainder. The boolean named o is set to true in keyPressed when the key is Canvas.KEY_NUM1 and cleared in keyReleased. paint() draws "8(x)+135" near the bottom only while o is true. Neither name tells a reader any of this.

I'll rename za_te to help_text and o to showFormula. The fix could go further, for example making drawStrings work on a local copy instead of mutating the field. That would change behaviour, though: paint() reloads the field on every call, so the mutation is harmless now, and this task is only about readability. The wrapping logic, the KEY_NUM1 checks, the -7 soft-key branch and the drawn string all stay exactly as they are. I also leave the other odd names in the class alone, such as temp_y, shet and thr_2_scroll, so the change stays focused.

The main edge case is reflection. The test reads fields by their string name through a get(current(), "o")-style helper, so a rename that compiles cleanly can still break it at runtime. The assertions on "o" have to become "showFormula", and the checks on temp_y stay unchanged. I should probably search the rest of the project for other string references to "o" or "za_te", though both fields are private or package-private inside this nested class, so compiled references outside it are unlikely.

Every use of za_te inside drawStrings has to change: the length read, the indexOf, the substring calls, all three drawString calls and both reassignments. If I miss even one, it will probably either fail to compile or, worse, still compile, so I'll be careful. Both fields keep their current declarations and initial values, "" and false.

The test should confirm that pressing KEY_NUM1 sets showFormula to TRUE and releasing it sets it back to FALSE, and that the right soft key still returns to Dictionary.Start. That proves the rename kept the wiring between the key handlers and the paint path. No new test is needed, because behaviour is unchanged and the existing scenario already covers the renamed flag.